When a new billing or shipping address is assembled in BillingShippingInfoData, the "middleName" entry is put into the map twice. The result is correct, but the repetition is confusing to read and maintain. Each address field should be set exactly once.

In the billing branch, and again in the shipping branch where the selected address has id 0, the code fills newAddress with prefix, firstName, middleName, lastName, suffix and company. In each branch the middleName put appears twice in a row with the same getter: getBillingMiddleName or getShippingMiddleName. Because newAddress is keyed by field name, the second put just overwrites the first with an identical value, so the payload does not change. It is redundant code, probably a copy-paste slip.

I'm dropping one of the two puts in each branch and keeping the field order as it is. That leaves the map contents identical and limits the change to cleanup. Other fields in these blocks may have the same problem, so I should scan the surrounding lines. A test would build each kind of new address and check that middleName, and every other key, carries the expected value from its getter.